The view binding classes in the databinding package, including FragmentMyProgressSubscriberBinding, don't resolve against the libraries the project uses. They look up child views through a helper from an unrelated Cast library internal package. They implement a ViewBinding interface from a bare `viewbinding` package rather than the AndroidX one. Those references are unclear and not something the app should depend on, so the bindings are fragile or fail to compile. I want every binding to find its child views and implement ViewBinding through the standard AndroidX view binding library. Missing views should still be reported as they are now.

Right now FragmentMyProgressSubscriberBinding.bind walks a labelled missingId block. For each required ID it assigns `id` and calls v1_2.u(id, rootView) from com.google.android.gms.internal.cast. It casts the result to RecyclerView, NestedScrollView or FragmentContainerView and breaks out on null. Three of the lookups are the roots of included layouts, among them fragment_my_progress_loading and my_downloads_section. Those are found as plain Views and then handed to nested bind calls such as IncludeProgressBarBinding.bind and MyProgressMyDownloadsSectionBinding.bind. The class also implements a ViewBinding from an unqualified `viewbinding` package. Neither dependency belongs to the view binding library, and the helper's name and argument order are unclear.

The fix is to take both pieces from androidx.viewbinding. ViewBinding becomes the interface, and ViewBindings.findChildViewById(rootView, id) becomes the lookup. One trap: the AndroidX helper puts the root first and the ID second, the reverse of the current call. I have to swap them at every site, not just rename. I'm keeping the missingId structure, the order of lookups and the casts as they are. That way the ID left in `id` when a lookup fails, which the error path presumably uses to name the missing view, stays the same. The included-layout roots still go through findChildViewById and their nested bind calls, so a nested binding can still throw for its own missing children. The alternative, calling rootView.findViewById directly, would probably work too. I'm using the library helper because it's the shared convention and matches the other bindings.

This isn't one file. FragmentFeedHomeBinding, FragmentMyProgressBinding and FragmentMyProgressLoggedInBinding need the same treatment. FragmentMyProgressLoggedInBinding uses a different odd helper, c_2.k, and a different interface name, a_2, so I have to replace those as well. FragmentFeedHomeBinding also refers to R.ViewIds, which should be R.id, including the snake_case home_feed_toolbar. The build needs the AndroidX viewbinding artifact available, which probably already comes with the Android Gradle plugin when view binding is enabled, but I should confirm that. Other binding classes likely carry the same imports, so I'll search the package for any remaining references.

For tests, I'd inflate the subscriber layout and check that bind returns non-null fields for every view, including the three nested include bindings. Then I'd bind a root missing one required ID, say my_progress_detail_fragment, and check that it fails naming that ID rather than an earlier one. That confirms the swapped argument order and that the `id` bookkeeping is unchanged. A successful compile of the whole databinding package is the other basic check.